The JMessage bridge that connects the Unity layer to the Android JMessage SDK is hard to read. Callback parameters are named `i` and `s`. There are also a flag called `b`, a limit called `lit`, a package manager called `mpackageManager`, and throwaway `tmp` variables that are indented with tabs while the rest uses spaces. Anyone tracing what goes back to Unity has to work out what each one means. I want the names to say what they hold and the indentation to be consistent. Every string sent to Unity and every public method's behaviour must stay exactly as it is, because the C# side parses those strings.

This class is the Java side of a Unity-to-JMessage bridge. Most of its methods register anonymous callbacks, such as BasicCallback, DownloadCompletionCallback and ProgressUpdateCallback, and the first two call their parameters `i` and `s`. Those values end up in strings like `i + "[end]" + s` passed to sendResult, AddGroupMemberResult and downloadResult. Someone reading them has to remember that the int is the SDK's response code and the String is its response message. The voice-sending methods track a boolean `b` that goes false only when the try block throws, and the two conversation-limit methods take an int `lit` that becomes the count argument to getMessagesFromNewest. Every progress callback computes `int tmp = (int)(progress * 100)` on a tab-indented line and then passes `String.valueOf(tmp)` to uploadVoice or downloadVoice.

None of this is a bug. The problem is that the names carry no meaning and the progress lines mix tabs with spaces. The download callbacks are duplicated in several branches of the message-receive handling, so whatever I choose has to be applied the same way in every copy, or the copies drift apart in style.

My plan is a pure rename-and-tidy. Callback parameters become `responseCode` and `responseMessage`. `b` becomes `succeeded`, `lit` becomes `limit`, and `mpackageManager` becomes `packageManager`. In the progress callbacks I fold the cast into the call, `String.valueOf((int) (progress * 100))`, which removes both the `tmp` and the stray tabs. I also thought about pulling the repeated download and progress callbacks into a shared helper or named classes, which the duplication invites. I am leaving that for later because it changes structure, not just names, and I want this edit to be obviously behaviour-preserving. The concatenation order and literal suffixes all stay exactly as they are. That covers the "[end]" separators, "---公会消息", "---公会语音", and downloadResult's code, then path, then message order, since the Unity side splits on them.

There are a few edge cases to check. The comment in sendVoiceToUser mentions `b` by name, so it needs rewording to say `succeeded`, with the same meaning: the log is skipped when the file is missing, and the flag is false only when an exception was thrown. The comment in getSingleConversationLimit refers to "lit messages" and should say "limit messages". Renaming a method parameter does not change the method's signature as Java sees it. Probably the Unity side calls these methods through AndroidJavaObject by method name and argument types, so callers should be unaffected, but I will confirm nothing reflects on parameter names. The anonymous-class parameters are declared `final` in addGroupMember and not elsewhere, and I am keeping each as it is. Inlining the cast keeps the same truncation, so progress values are reported the same as before.

Nothing outside this file should need to change, since every identifier I touch is a local variable, a parameter, or a name inside an anonymous class. I will still search the project for the old comment wording and for any documentation that names `lit`, and I will rebuild to catch a missed reference. That matters most in the four near-identical download blocks.

For testing, the useful thing to pin down is the exact strings that reach Unity. A send callback given code 0 and message "ok" should still produce "0[end]ok", and a group send should still get the "---公会消息" suffix. A download completion should still produce code, path and message in that order. A progress value of 0.456 should still report "45". The conversation-limit methods should still return at most `limit` messages starting from the newest.